The fragment-scoped context wrapper is called `ContextMarker`. That name suggests a bare tag, but the object is a real `Context` that wraps the host or inflater context for a fragment. Every fragment that builds one should use a name that says it is a wrapped context. Code and comments would then read accurately.

In this fragment, `getWrappedContext()` creates a `ContextMarker(this, super.getContext())` lazily on the first call and caches it. `onGetLayoutInflater` clones the inflater twice: first with the component context wrapper from `ComponentContextManager`, then with a `ContextMarker` around that clone. The class behaves as a wrapping context, yet its name says "marker", which misleads anyone reading the inflater setup. I am switching this fragment to `WrappedContext` with the same constructor arguments, `this` plus the base context or the inflater. That keeps the caching and the wrap order exactly as they are.

The comment about the double clone also names the type, so it needs the same update. The same construction appears in many generated-style fragments, including LightBoxFragment, DetailsFragment, CaptionFragment and PeerFragment3, so all of them have to move together, and the class itself has to be renamed elsewhere. I should also grep for any leftover `ContextMarker` references, such as `instanceof` checks.

Behaviour should not change. A test should confirm that `getWrappedContext()` still returns the same instance on every call, and that the inflater's context is the new wrapper sitting outside the component context.